The check-in navigator reads the stored fair id by calling an opaque helper, B_2.B, whose purpose is unclear from its name. It should call the standard kotlinx.coroutines blocking builder directly so that reviewers can see this is a blocking read.

Today CheckInNavigator.invoke gets the fair id by passing EmptyCoroutineContext and a CheckedInFairIdLoader to B_2.B, then casts the result to Number. The comment says this blocks until the stored id is read, but the call site does not say so. The same cleanup is going on elsewhere: B_2.x calls that pass null, 0 and mask 3 are being turned into explicit BuildersKt.launch calls. Here the matching step is BuildersKt.runBlocking with the same context and loader, so the behaviour stays the same while the intent becomes readable. The import of h7.B_2 becomes kotlinx.coroutines.BuildersKt.

I am not changing the blocking itself. It still runs on whatever thread invoke runs on, and moving that read off the thread is a separate decision. The loader has to be usable as a coroutine body taking a CoroutineScope and returning an Int. A companion change adds a class form of CheckedInFairIdLoader for this, and it still returns -1 when no id is stored. A test should confirm both cases. A stored id should come back as that int. With no stored id the result should be -1, and when checkedIn is false the "First check in to access quests!" toast should still appear.